Several BLE service and server classes store constructor arguments in private fields that nothing reads, for example the GattClientService reference in RemoteCasioWatchFeaturesService. This dead state adds noise and produces unused-field warnings. It should be dropped without changing behaviour or any public constructor signature.

RemoteCasioWatchFeaturesService takes a GattClientService in its constructor and assigns it to mGattClientService. Inside the class, only mHandler and mListeners appear to do real work, and the GattClientService field looks write-only. The same pattern probably shows up in InhibitServiceDiscoveryServer, AppControlServer, ConvoyDataReceiveServer, BleConfigurationServer, BleConfiguration and RemoteCasioCurrentTimeService, where some or all of the injected collaborators are stored and never read. I plan to delete the field and its assignment and keep the constructor parameter as it is. Removing the parameter as well would mean editing every call site that builds these objects, and those call sites may want the argument back once the features that use it get filled in.

Before deleting, I need to search each class for any read of the field, including reads in nested or anonymous classes or in subclasses. The fields are private, though, so only code in the same class could read them. mHandler stays in this class because it is still used. The field mConnectWatchClient in BleConfigurationServer also stays. Since the change only affects compilation, no new test is needed. A clean build and the existing tests passing are enough to confirm that nothing read these fields.